The navigation view is full of bare numbers that stand for Android framework values. Visibility is set and checked as 0 and 8, layout sizes are -1 and -2, a gravity is 80, and the default route line colour is -65536. The enlarged-intersection box also repeats the aspect ratio and progress-bar height as raw literals, even though the comments there describe them by name. This makes the code hard to read and review, and it is easy to get a value wrong. The numbers should read as what they mean, with no change in behaviour.

Today the view works with raw integers wherever the Android API has a named value. The info panel is added with FrameLayout.LayoutParams(-1, -2), shown with setVisibility(0) and hidden with setVisibility(8). The map view is added with (-1, -1). The guidance view's layout params set gravity = 80, and showGuidanceView and hideGuidanceView compare getVisibility() against 0 and 8 before they change it. The reset path sets the guidance view to 8. The default odLineColor is -65536. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is View.VISIBLE, 8 is View.GONE, 80 is Gravity.BOTTOM, and that -65536 is 0xFFFF0000, which is opaque red. None of this is wrong, but it is opaque, and a slip such as 4 in place of 8 would look just as plausible.

The fix is to write the framework constants themselves: View.VISIBLE and View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Color.RED. That means adding imports for android.graphics.Color and android.view.Gravity. View is already imported. All of these are compile-time constants with exactly the old values, so the bytecode and the runtime behaviour stay the same. I am not adding my own constants or helpers for these, because the framework names are the standard ones and any Android reader will know them.

The enlarged-intersection rect calculation is a slightly different case. Its comments already talk about ENLARGED_INTERSECTION_ASPECT_RATIO and ENLARGED_PROGRESS_PANEL_HEIGHT_DP, yet the code divides by 1.1683849f and passes 48.0f to dpToPx. I want the code to use those names so the comment and the arithmetic cannot drift apart. First I need to confirm that both constants really exist in the class and hold 1.1683849f and 48 dp. If they are missing, or hold different values, I have to define them or fix them. Otherwise the box geometry changes without anyone noticing. The height constant is passed to dpToPx as a float, so its type has to fit there too.

Several edge cases matter here. The guard conditions in showGuidanceView and hideGuidanceView compare against View.VISIBLE and View.GONE, which are the same 0 and 8 as before. INVISIBLE (4) is still handled as it was: hide will still set GONE, and show will still set VISIBLE. The colour literal -65536 as an int is 0xFFFF0000, which is what Color.RED is defined as. So the alpha channel is unchanged and the default OD line looks the same.

This is not limited to one class. The touch listeners for car and walk navigation compare getAction() against 0, 2 and 1. Those should become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the same pass. Then the comment in the walk listener that explains what the raw numbers mean is no longer needed and can be cut down. It would be worth searching the rest of the package for other setVisibility or gravity literals, but I will keep this pass to the spots I have checked.

Since nothing should change at runtime, a test should pin down sameness rather than new features. It should check that after showNaviInfoPanel the panel's visibility is View.VISIBLE and its layout params are MATCH_PARENT by WRAP_CONTENT. It should check that hideNaviInfoPanel gives View.GONE, that the default odLineColor equals Color.RED, and that the guidance view's gravity is Gravity.BOTTOM. For the intersection rect, a test with fixed margins and display metrics should give the same bounds with and without the progress bar as the literal formula does. That last test guards against the named constants holding values different from the literals.